The page adapter for the contact-choosing tabs uses a bare `n` for the page index in `instantiateItem`. That makes it harder to see that the same number picks the adapter slot, the tab list key, the click listener's tab and the "load only page 0" check. I'd like it to use a descriptive name that matches the other pager code, with no change in behaviour.

Right now `instantiateItem(ViewGroup, int n)` builds a divider-less ListView and attaches a `ChooseItemClickListener` for tab `n`. It looks up `activity.adapters[n]`. When that slot is null it creates a `ContactAdapter` over a fresh list, stores it in `adapters[n]` and stores the list in `tabLists` under `String.valueOf(n)`. It then sets the adapter, adds the view to the pager, and sends message 0 to the handler only when `n == 0`. The single letter hides that all of these refer to one page position. The sibling `PlaceTabPagerAdapter` already calls it `position`, and `ChoosePageChangeListener.onPageSelected` is being renamed the same way alongside this.

I'll rename the parameter to `position` and update every use in the method, touching nothing else. The duplicated listener construction, with one set early and then replaced, stays as it is, because this is purely a naming pass. The behavioural surfaces to keep identical are the adapter caching per slot, the string key format, and the page-0-only load. No test is needed beyond confirming that the tabs still populate. Page 0 should load on creation and page 1 on selection, and a rebuilt page should keep its items.